Several Compose screens declare their read-only state values with an unclear type, `Y.T0_2`, when what they hold and use is plain Compose runtime state. This includes the audiobook player's playing flag, playback progress, duration and icon resource, and similar locals, fields and constructor parameters elsewhere. That name tells a reader nothing and hides that these are ordinary `State` objects. The same values should be declared with the standard `androidx.compose.runtime.State` type, with no change in behaviour, so the screens read as ordinary Compose code.

In AudioBookPlayerScreen, locals such as isPlayingState, progressAnimatable, duration and iconState are declared as T0_2, imported from package Y. The only calls made on them are getValue(), or passing them to composer.changed. That fits the read-only State interface from the Compose runtime, and MutableState is already imported from there. Other files show the same pattern. One example assigns a MutableState cast straight into a T0_2 variable, so T0_2 probably acts as the State supertype. I can't confirm that from one file, so I'll check that every assigned value really is a State before retyping.

I'll use androidx.compose.runtime.State and not MutableState, even though MutableState is already imported and some sources are MutableState casts. Several of these values are only read, for example the slider progress and the duration. Narrowing them to a mutable type would claim a capability the code never uses. The import of Y.T0_2 goes away once nothing in the file uses it. The stale comment that still mentions "their T0_2 type" near the seek code should be reworded too.

Edge cases: composer.changed(duration) and composer.changed(progressAnimatable) must keep seeing the same object, and they do because only the declared type changes. The playing-state branch logic and group keys must not move. Elsewhere, field and constructor types in classes like NavItemList, LazyItemContent and ArticleVisibilityContent change with their callers, so every construction site needs a look. A test should pin down that the play icon still toggles with the playing state and that the finishing action is rebuilt only when navigator, duration or progress change.